The statistics activity base class registers its context listener and reaches the dependency component through opaque types with single-letter methods, such as b_2.a, ec.c_2.g and ec.e_2.a. This makes the injection path hard to read and maintain. It should use the real AndroidX context-aware listener and the Hilt component-holder types, matching the other drawer activities.

Right now StatisticsBaseActivity calls addOnContextAvailableListener with an anonymous b_2 whose a(Context) forwards to onContextAvailable(). That method checks the injected flag, sets it, and then casts this through ec.e_2.a. It casts the result to ec.c_2 and calls g() to get a StatisticsActivityCallback, which runs with the activity. Nothing about this behaviour is wrong, but the names hide what is happening.

I'll implement androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). Inside the listener, the bare onContextAvailable() call would find only the interface's own one-argument method and fail to compile, so I'll call StatisticsBaseActivity.this.onContextAvailable() explicitly. For the component lookup I'll use GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast, and import them as the calendar and dalbenia bases do. The sibling bases for trending, backup, main, archive and debug change in the same way. The single-run guard on injected stays as it is.

The b.b_2 import goes away. Whether the ec types can be dropped depends on the remaining callers, which still need checking. A test should confirm that the callback runs exactly once, even when the listener fires twice.